The helper classes that work on behalf of MediaManagerModel, such as the push listener for start and stop media requests, the property listener, the ringer release timer listener, the play URI listener and the XML info elements, keep their back-reference to the model in a field called `this$0`. That name is opaque, looks like a compiler artefact, and makes every access to the model's state hard to read and review. I'd like this reference to carry a plain, readable name in all of these classes, with no change in behaviour, so the media handling code is easier to follow and maintain.

MediaPushListener holds a final reference to the MediaManagerModel, and its constructor takes that model as a parameter. Every piece of real work goes through that field. On a start push it hands the model's rxRequested, rxStreamActive, txRequested and txStreamActive flags to the handler. It calls updateEgress or addEgressConnections for receive, and updateIngress or openIngressStreams for send. It sets mediaVolume unless callActive is true, fires events 23 and 21 on mediaMgrSm, and records receiveId and sendId. On a stop push it sets originator to "application", calls releaseStreams, resets originator to "user", and fires events 24 and 22. The field is called `this$0`. It is unclear why, and the name hides the one thing a reader needs to know: this is the owning media manager model.

The need is only readability. Nothing here is broken, but `this$0` shows up dozens of times in this file alone, and the same pattern repeats in MediaManagerPropertyListener, RingerReleaseTimerListener, PlayUriListener, MediaInfoElement and IntegerElement. PlayUriListener's nested PlayRequest class has the same problem with its reference to the listener, which is named `this$1`. I'll rename the field to `model` everywhere. That matches the constructor parameter each class already takes, so the name is already in use in these files. In PlayRequest I'll use `listener`, which matches its constructor parameter.

Another route the code suggests is turning these classes into true inner classes of MediaManagerModel, so the model's members could be reached without any explicit reference. I don't want that here. These are standalone classes built with an explicit model argument, and folding them into the model would be a much bigger structural change than a rename. A longer name such as `mediaManagerModel` would also work, but it adds noise to lines that are already long, like the addEgressConnections and openIngressStreams calls. `model` is short and clear in context.

The one real trap is shadowing. Once the field and the constructor parameter share the name `model`, the constructor assignment has to be written as `this.model = model`. A bare `model = model` would assign the parameter to itself. Because the field is final, that would fail to compile rather than quietly leave it null, which is a useful safety net. In PlayUriListener the anonymous ReservationListener reads `model.ringerSuppressed`. That now resolves to the constructor's `model` parameter, which is the same object the old name pointed to. MediaInfoElement passes its model into new IntegerElement instances, so both classes have to change together. I also need to check whether anything in the project reaches these fields by the literal name `this$0`, for example through reflection or in tests. Probably nothing does, but it is worth a search.

Every class that declares the field has to change along with this one, and each must be done completely, since a leftover `this$0` will simply fail to compile. I'll keep every call, argument, event number, flag and string exactly as it is. That includes the early returns after an error reply, the -1 volume sentinel and the stop id matching. The only difference should be the identifier.

For tests, the goal is to show that behaviour is unchanged. For a start push in session mode and in stream mode, a test should check that the expected model flags become true, that mediaVolume is updated only when callActive is false, and that the right events reach mediaMgrSm. For stop pushes with "sendReceive:-1", "receive:-1" and "send:-1", it should check the releaseStreams arguments, the events fired, and that originator ends up as "user".